Several screens and an adapter check server result codes against bare numbers: 0 for success, 404 for no network, 1010 and 1013 for votes refused as repeats, and 3001–3004 for timeout, failure, re-login and a dead request address. Each place repeats the same numbers in its own `parsePostMessage` and `onPostExecute`. A reader cannot tell what a code means without a comment, and a wrong or changed value has to be hunted down in every copy. I want each result code to have one named definition that all these places share. Behaviour for users should stay exactly the same.

In this activity, `onPostExecute` treats `resultToken.getCode() == 0` as success and calls `showDataView()`. For request 1027 it checks 1010 or 1013 to show the repeat-vote toast. Every other failure goes to `parsePostMessage`, which maps 404, 1013, 3001, 3002, 3004 and 3003 to a timeout view, a toast or `StartLoginUI()`. The same chains appear in the policy-case, community and comment activities and in `CommunityAdapter`, each written out by hand. Only some lines carry a comment such as 超时 or 失败 to say what the number means. That is the real problem: the meaning lives in scattered comments, not in the code.

The code already has `org.velverio.RequestType` for request numbers, and two files import it. I'll follow that pattern with a sibling `ResultTypeCode` class of int constants: SUCCESS, NO_NETWORK, ALREADY_VOTED, REPEATED_VOTE, TIMEOUT, REQUEST_FAILED, INVALID_REQUEST and RELOGIN. An enum would be more type-safe, but `getCode()` returns a number that gets compared with `==`. Switching to an enum would mean changing `ResultToken` and every caller, which goes past what I'm after. Plain constants keep each comparison textually equivalent. I'll leave the request-type literals in this file (1025, 1026, 1027) alone, because this task is about result codes only.

The mapping must be exact, or behaviour quietly changes. 1010 is ALREADY_VOTED and 1013 is REPEATED_VOTE. 3003 is RELOGIN and 3004 is INVALID_REQUEST. Those last two are easy to swap, since the if-chain lists 3004 before 3003. The order of the branches and what each does stay as they are. Unlisted codes still fall through and do nothing. This file's `parsePostMessage` still has no 1010 branch, unlike the community and comment ones. I'm not adding one here, because that would change behaviour.

I need to add the import to every file that uses the constants. That includes the files not covered so far, which probably use the same literals and should be searched for. A small test should pin each constant to its literal value (SUCCESS 0, NO_NETWORK 404, and so on), so that a wrong value fails the build and doesn't silently send, say, a re-login response to the timeout view.